The search screens' helper names read as "which request just finished" (finishLoadMore, finishRecommend) rather than what happens to the result list. The maintainer wants the search-result load-more handler to use the renamed result-list helper, matching the other search handlers, so the code stays consistent and keeps building. Every response path must still end the load-more state.

Right now the load-more handler for the search-result screen calls SearchResultActivity.finishLoadMore on every path. That covers success "0", which toasts the server's msg. It covers success "1", which takes page and total from the server and appends data through addResults. It covers any other value and the JSONException catch, both of which toast the system_exception string. The same helpers are being renamed across the search code: the plain search load-more handler moves to SearchActivity.refreshResults, and the recommend handler moves from finishRecommend to showResults. This handler has to follow, or it will be the one place still using the old name. I'll rename the call sites rather than keep finishLoadMore as an alias, because an alias leaves two names for one action. Whether the method itself is renamed in SearchResultActivity is something I still need to check.

The main edge case is coverage. All four branches, including the catch, must still call the helper so the list doesn't stay stuck in its loading state and can be pulled again. A test should drive each of the four response shapes and check that the helper runs exactly once. On success it should also check that pageIndex and totalCount come from the response and that results are added before the refresh.